Fetching the photo-print template for one size returns whatever row comes first, not the template for that size. Deleting by product type wipes every template instead. Both should respect the id that is passed in, so that size lookups and per-type cleanup behave correctly.

Right now the two lookups on MasterPhotoPrintDao, getTamplateDetailOfSpecificSize (which returns a Flowable) and getTamplateDetailObjectOfSpecificSize, both run a bare select over PhotoPrintMaster. The tmpId parameter is accepted but never used. Because each returns a single object, Room simply hands back the first row it finds, and that row has nothing to do with the requested size. The delete(int id) method has the same flaw: its id is ignored, so it clears the whole table. Its doc comment even says so openly.

The fix is to bind the parameters in the queries. The lookups will filter on size_id against :tmpId, and the delete will filter on productType against :id. size_id is the key, so a lookup yields at most one row, which suits the single-object return types. That is also why I use "is" instead of "=" there, since it behaves the same for a non-null long. I'll update the doc comments to match. Callers that relied on delete clearing everything probably need a look.

Tests should cover three things. With several sizes inserted, each lookup returns the matching row. A size that is absent returns no row. Deleting one product type leaves the rows of other types in place.